The SMS verification-code widgets use vague or inconsistent method names. The code-input field has `release()`, `requestPermission()` and `onPermissionsResult()`, and the send-code button has `release()` and `sendCode()`. Some screens already stop the button's countdown one way while others use `release()`. I want these widgets to have clear, consistent names that say what each call does, and every screen that uses them updated, with behaviour unchanged.

Today `AutoInCodeEditText` exposes `release()`, `requestPermission(int)` and `onPermissionsResult(int[])`, and `SendCodeTextView` exposes `release()` and `sendCode(mobile, type)`. The names hide intent. `release()` means two different things on the two widgets. RegisterActivity already calls `sendCodeText.stopCountDown()` while other screens call `sendCodeText.release()`. I'm renaming to intent-revealing names: `unregisterObserver()` for the field's teardown, which probably unregisters an SMS content observer (that needs a look to confirm), `stopCountDown()` for the button, `requestSmsPermission(int)`, `onPermissionResult(int[])`, and `requestMobileCode(mobile, type)`. Renaming is cleaner than adding aliases, because keeping both old and new names would leave the inconsistency in place.

This is a pure rename, so every caller has to move together. In this fragment that means `onDestroy`, the `REQUEST_CODE_PERMISSION` branch of the permission callback, view setup, and the `sendCodeText` click. ForgetPwdActivity, AddBankcardFragment and RegisterActivity need the same treatment. The service view used in PrizeRecordActivity also has an `onPermissionsResult` that becomes `handlePermissionResult`. I still need to search the project for any remaining old names, since a missed caller breaks compilation. A test should check that the SMS permission request and result still auto-fill the code, that the countdown stops and the observer unregisters on destroy, and that tapping send still requests a code with the "forgetpaypassword" type.